The bottom navigation bar identifies the Contacts, Chats and Settings tabs by hard-coded route strings. These strings can drift from the routes the navigation graph actually registers. If they do, a tab stops highlighting or stops navigating, and nothing catches it at compile time. The tabs should use the app's single shared definition of routes.

Today `BottomNavigationBar` builds its `NavigationItem` list with the literals "contacts", "chats" and "settings". It then compares `currentRoute == item.route` to mark the selected pill. It also checks `item.route == "settings"` separately to set `isSettings`. Nothing ties these strings to the destinations the NavController knows, so a rename elsewhere breaks selection with no error. There is already a `Route` type in `ru.solsato.graphit.navigation` that carries the canonical route values. I'll import it and use `Route.Contacts.route`, `Route.Chats.route` and `Route.Settings.route`, both in the item list and in the `isSettings` comparison, so every use points at one source.

I'm not adding a new enum or string resource, because that would create a second source of truth. The selection logic and the styling stay as they are. What still needs a look is whether `currentRoute` comes from the same `Route` values when the graph is set up. If the graph registers these routes with arguments or different strings, selection would still fail. A test should pin down that tapping each tab leaves exactly that tab selected. For the Settings tab it should also check that `isSettings` is set.